The preference accessors in AppUtils have names like getIntPrefTwo, getIntPrefSixteen and saveIntValueC, which say nothing about what they store. A reader of the settings screen, the content activity or the app startup code cannot tell theme, font index, font size and line spacing apart without checking defaults and keys. Give these accessors names that describe the settings they read and write, with no change in behaviour.

Today AppUtils exposes readers named after their default values. getIntPrefTwo falls back to 2, getIntPrefZero to 0, getIntPrefSixteen to 16 and getIntPrefThree to 3. The writers are named by arbitrary letters: saveIntValueC, saveIntValueW and saveIntValueX. All of them go through getIntPref and putIntPref with keys from StringLookup.get, which I leave untouched. Callers show what each one means. FragmentSettings loads themeIndex, fontIndex, fontSize and lineSpacing from them, App.onCreate passes the two-default value into applyNightMode, and the theme spinner listeners save with saveIntValueC. So I name them after that usage: getThemeIndex, getFontIndex, getFontSize, getLineSpacing, saveThemeIndex, saveFontIndex and saveFontSize. Naming them by default value would break as soon as a default changed, which is why I don't keep that scheme.

Only the method names change. Keys, defaults and the bodies stay as they are, so stored values keep reading back the same. Every call site has to follow. That covers FragmentSettings, ActivityContent reading font size and line spacing, App, both ThemeSelectListener classes, and probably the font and size listeners that call the old save methods. Those still need a search. While I'm there, the fragment field preferences becomes appUtils for consistency. A test should check that each getter returns its default when unset (2, 0, 16, 3) and that each saver round-trips through its matching getter.